When a reconciliation check fails on the approval list and the results page opens, drilling into the cross table shows the wrong bill's figures: the Head office (E01) result instead of the selected bill's Branch (E02) result. Also, running the check on a bill whose sheet has no linked check should just tell the user so, with the tip "没有关联上勾稽关系".

The existing test selects AB02, runs the "examinecheck" item and confirms the "勾稽检查未通过。" tip and status "3" on the report row for reportprocess 903. It stops there. What happens next is probably wrong: the result page and the cross table it opens likely find their result by a looser key than the report process that was just checked. That lets them pick up AB01's result, so the rows carry Entity:E01. The fix is to carry the checked report process through to ExamineResultPlugin and on to ExamineCrossPlugin, and filter on it there. Re-looking up "the first matching result" by model or template would keep the mix-up. Which other files need changing to pass it along still needs a look.

There is a second case: a bill whose cost sheet is bound to no check, like AB05. Right now the action probably fails or does nothing visible. It should show a plain tip and not open a results page. The test should open the result page and its cross child, then assert the last shown payload has "dimRange":"Entity:E02" and no Entity:E01. It should then select AB05, run examinecheck and expect exactly "[tip] 没有关联上勾稽关系" as the last shown message.